The queue-waiting item view in customer service refers to its resources through names like R$string, R$dimen and R$drawable, imported from both the shared lib module and the service module. Java source cannot name nested resource classes that way, so the file does not build against the generated R classes. The same pattern turns up in other modules too. Every resource reference in this view should resolve normally against the R class of the module that owns the resource. Its behaviour has to stay exactly as it is now.

The view builds its waiting-queue line from resources that live in two modules. Strings for the tips, the queue arrow drawables and the view ids come from com.vivo.space.service. Dimensions (sp13, sp10, dp1), the colour color_e6000000, the symbol weight integer and the symbol code string come from com.vivo.space.lib. Right now all of these go through imports such as com.vivo.space.lib.R$dimen and com.vivo.space.service.R$string. One call, the symbol unicode lookup, already spells out com.vivo.space.lib.R$string in full, because the unqualified R$string in this file means the service one.

The dollar sign is the binary name of a nested class, not its source name. The compiler resolves R.string as a member of R, but it does not treat R$string as a class it can import from the generated R sources. So every one of these imports has to go, along with every use that depends on them. The other modules touched alongside this one (alsavex, forum, vivospace_forum) have the same problem, so this is a sweep and not a one-off.

I could import a single R and leave it unqualified, the way the forum widget holder does with com.vivo.vivospace_forum.R. Here, though, two R classes are needed side by side. Importing one and qualifying the other would make it easy to misread which module a bare R.dimen belongs to. So I'm writing out com.vivo.space.service.R.x and com.vivo.space.lib.R.x in full at every use. That is wordier, but each reference shows its owner, and it matches what the one existing fully qualified call already does.

The thing I need to watch is that each reference keeps its module. Dimensions, the colour and the integer come from lib. Strings, drawables and ids come from service. The only exception is space_lib_sym_code_103528, which stays a lib string. Taking a dp1 from service or a string from lib by mistake would either fail to build or, worse, pick up a resource with the same name but a different value. I'm also keeping the logic itself untouched. The evaluation value 2 still picks space_service_begin_queued_arrow with the fixed colour, and any other value picks the queue arrow in the title colour. The click path still sets evaluation value 2, rebuilds the text and swaps in the queued arrow with bounds from its minimum size. onFinishInflate still looks up tv_service_waiting and layout_service_waiting and sets LinkMovementMethod before calling super.

Beyond this file, every other class still using the dollar form needs the same treatment, and I should search the project for any remaining R$ imports. Where a file, like the forum holder, only needs one R, importing it plainly is fine.

For verification, the main check is that this module compiles. After that, inflating the view should give the same result as before: the begin tip and the waiting-count sentence read correctly, the end arrow shows with the dp1 padding, and tapping the span switches to the queued arrow. A simple instrumentation test could inflate the layout and assert that waitingText is found and has LinkMovementMethod set. It could also check that after the click the evaluation value is 2 and a compound drawable is present on the end side.